When another app shares images to HomeActivity, through a single send or a multiple send, every path the shared URIs resolve to is taken as an attachment and passed on to the contact chooser. That includes paths that point into this app's own data folder, such as its database files. Such a share would let another app get our private files sent out as chat images. Files under the app's data folder should be dropped quietly. Files anywhere else should still be shared as they are today.

Right now, when a share arrives, HomeActivity turns each shared Uri into a path. A "file" Uri gives its path through getPath(). Any other scheme goes through MediaFileUtils.getDataPathFromUri, and that result is used only if it is non-null. The path is then added to sharedFilePaths, and sendSharedImages forwards the list. Nothing checks where the path points. A file:// Uri naming our own database is therefore treated like any gallery photo. The single-image branch and the multiple-image branch have the same gap.

I plan to add one helper that both branches call on both routes, the file path and the resolved content path. It will canonicalise the app's dataDir from getApplicationInfo() and the candidate path, then test whether the candidate starts with the data folder plus File.separator. Canonical paths matter because a plain string prefix check is beaten by "..", and probably by symlinks. Adding the separator keeps a sibling folder whose name begins with the same text from matching. If canonicalisation throws an IOException, I will treat the path as inside the folder and skip it, so a path I cannot resolve is never sent. Skipped entries are simply dropped, and the remaining paths are still sent.

The test should send an ACTION_SEND_MULTIPLE with two items: a photo on external storage and the app's database path from getDatabasePath. It should check that ChooseContactActivity starts after the contacts permission request. The MessageArray it carries should hold exactly one message, and that message's file path should be the photo's path.